The Moshi model classes import `JsonClass` and `Json` under cryptic aliases such as `c25` and `t15`. The aliases also differ from file to file. This makes the models hard to read and search. The annotations should appear under their plain Moshi names everywhere, and the models' JSON behaviour must stay the same.

Right now `EditorialHomepageByline` imports `com.squareup.moshi.JsonClass as c25` and `com.squareup.moshi.Json as t15`. It is annotated `@c25(generateAdapter = true)`, and its `prefix` and `names` properties carry `@t15(name = ...)`. Other models use `JsonClassAnnotation`, `JsonModel`, `JsonName`, `gd5` or `dd5` for the same two annotations. Nobody grepping for `@Json(name` finds them, and a reader has to look up each alias. The aliases give nothing in return. No file shown here has a local `Json` or `JsonClass` that would clash with the plain names.

The fix is to drop the `as` aliases and use `@JsonClass` and `@Json` directly. I don't want a shared typealias, because that would just be another indirection. This is purely a rename at the source level. The annotation arguments stay the same, and so do the default values `""` and `emptyList()` and the `Serializable` supertype. Generated adapter behaviour should therefore not change. The same rename applies to every model using these aliases, and I still need to check the remaining ones for leftovers. A build that still runs Moshi codegen, plus the existing parsing tests, should confirm that the key mappings and defaults hold. For example, a missing `names` key should still decode to an empty list.